The static fields that hold the copied Haar cascade file paths are called lastImageUrl and lastImagePath, and the correction session field is called faceDetector. None of these names describe what they hold. Readers of the face/eye detection flow get misled, so the fields should be named for their contents.

In initCascades, the path of the copied frontal-face cascade goes into MakeAndShare.lastImageUrl and the eye cascade path goes into MakeAndShare.lastImagePath. EyeDetectionTask then hands both to nativeDetectEyes, whose parameters are called eyesLeftFilePath and eyesRightFilePath. Neither pair of names fits. The values are cascade XML paths, not image locations or left/right eye files. A reader could easily pass an actual image path there by mistake. I'll rename the fields to faceCascadePath and eyeCascadePath and give the native parameters matching names. While I'm at it, I'll rename the faceDetector field to correctionSession, since it holds a CorrectionSession.

The renamed fields are used from other classes, so every reference has to move together. That covers initCascades, EyeDetectionTask, the next, previous and apply click listeners, and the comments that name faceDetector. Renaming the Java parameters of a native method doesn't affect JNI binding, because the symbol depends only on the class and method name. Behaviour stays the same. A test only needs to confirm that detection still receives the face cascade path first and the eye cascade path second.